The crop box gives wrong results in three places. After the crop resolution changes, the preferred horizontal measurement unit keeps its old value, while the vertical one is rebuilt. The "already locked in" check when locking a length to a pixel count compares against the crop resolution and not the image resolution, so it can skip a needed update or fail to skip one. Trimming a bottom overshoot when the remaining rotation angle is zero divides by zero and fills the corners with non-finite values. All three should behave correctly and consistently.

`setCropResolution` clears `_prefVertMeasurement` so the vertical getter rebuilds it from the stored height and the new resolution. It never clears `_prefHorizMeasurement`, so the horizontal preferred unit keeps the value it had under the old resolution. I will clear both caches together and update the comment to cover width and height.

In the lock routine, the early return compares `curPx`, which is the current length in inches times `curDpi`, against `Math.round(inPixels)`. The comment that follows says `inPixels` is measured in image pixels and converted to inches at the image dpi. That means the existing comparison uses the wrong unit whenever the crop dpi differs from the image dpi. The check needs `imageDpi`, so I will move it below the line that reads `getResolutionOfImage()` and compare `Math.round(curInches * imageDpi)` with `Math.round(inPixels)`. `curPx` is still computed; I need to check whether anything later in the method uses it. A test should cover a crop whose dpi differs from the image dpi. Locking to the pixel count it already spans in image pixels should return null. Locking to a count that matches only at crop dpi should still go through.

In the bottom-overshoot branch, `xAdjust = adjustment / Math.tan(rotationRads)` is infinite at an angle of zero, which corrupts the right-hand x coordinates. At zero the box is axis-aligned, so there is no slant along the edge to follow. The right fix is to raise the whole bottom edge: subtract `adjustment` from `yBottomright` and `yBottomleft` and leave the x values alone. The slanted branch stays the same for non-zero angles, and both paths still set `_WIDTH_BIT | _HEIGHT_BIT`. The `== 0.0` test also catches negative zero. A test should check that a zero-angle overshoot leaves every coordinate finite and the x values unchanged.